Saving a list of forum threads to the local database fails whenever any of those threads is already stored, for example after a refresh or a second load. Re-saving should update the stored rows instead, so the cached threads stay current and the save doesn't fail.

The method `crateOrUpdate` in `ThreadDBManager` promises create-or-update by its name, but it hands the whole list to `dao.create(been)`. For a bean whose id already has a row, that insert probably raises a SQLException. The exception is caught and printed, and the method returns false. Any thread loaded a second time therefore never refreshes its stored data. The Poetry and Article managers have the same body and get the same fix. The `PersonBbsFragment` paging change, which keeps page 1 replacing the list and has later pages append, only changes the fragment's in-memory list and does not save threads.

I'll loop over the list and call `dao.createOrUpdate(bean)` on each row. There is no list-level createOrUpdate to use instead. The early-out for a null or empty list stays as it is, and I'll bring the doc comment in line with the new behaviour. Each call runs on its own, so a failure partway through leaves the earlier rows written. A test should save a list, save it again with a changed field, and check that the second call returns true and the row holds the new value.